The FCM messaging service hardcodes the notification channel id "0", the chat broadcast action prefix "chatServiceBroadcast" and the "onlyRefreshchatServiceParam" extra key as string literals. These values must match the code that creates the channel and the code that registers chat receivers. If they drift apart, notifications or chat refreshes fail without any error. Define each value once and share it.

Right now onMessageReceived builds the notification with channel "0". The comment there warns that on Android 8 and later this channel must already exist, or nothing is shown. For a chat push with a non-zero serviceId, it sends a local broadcast on "chatServiceBroadcast" + serviceId with the extra "onlyRefreshchatServiceParam". If sendBroadcast returns false, the home counter is refreshed instead. All three values are bare literals, so a typo in either place breaks things without any error. I'll point the builder at HelpersNotifications.__ID_DEFAULT_CHANNEL__ and the intent at Helpers.__CHAT_SERVICE_BROADCAST__ and Helpers.__CHAT_ONLY_REFRESH_PARAM__. The same cleanup elsewhere uses HelpersCryptography.__LENGH_CRYPTO_KEY__ and Build.VERSION_CODES.N.

The constants must keep the old values exactly, "0" for the channel and the same strings for the action and extra. Otherwise existing channels and receivers stop matching. The channel-creation code and the chat activity's receiver registration probably still use literals. They need a look and should move to the same constants. A test should check that a push with a non-zero serviceId reaches a receiver registered with the shared action and carries the refresh extra as true. It should also check that the notification's channel id equals the channel that was created.